On the alert settings screen, each balance alert row has a push switch, but flipping it does nothing. The server is never told, so the alert keeps its old push setting, and the switch shows a state that is not true. Flipping the switch should turn push messages for that balance alert on or off on the server, and the list should then show the alert as the server keeps it. If the server refuses, the rows should go back to how they were, so the switch never claims a setting that was not saved.

Right now the view model builds the list from two sources. One is a price alerts flow. The other is a balance alert flow from `alertInteractor.repository`, which it combines and maps through `PriceAlertsTransformer` and `BalanceAlertsTransformer`. Nothing in the view model reacts when the user changes a balance alert. The screen's adapter needs something to call when a `BalanceAlertItem`'s switch flips. The interactor now offers `switchPush(alert, push)`, which sends the alert again with the push flag and gives back a `Single` of the alert the server keeps. I want a view model entry point that takes the item and the new switch value.

I'll launch in `viewModelScope` and `await()` the Rx `Single`. That avoids holding a separate disposable and ties the request to the view model's lifetime. `CancellationException` has to be rethrown before the general catch, otherwise clearing the view model would be logged as a failure. Any other exception gets logged through `AppLogger`.

The failure case is the subtle one. The switch has already moved visually, but the items haven't changed. Writing the current value of `_alertItems` back to itself makes observers fire again. The adapter then rebinds every row from its item and puts the switch back to the alert's stored push state. That only works if `_alertItems` notifies on an equal value, which a LiveData does and a StateFlow would not. I need to confirm it is a LiveData-backed holder. The fragment observing `alertItemsObservable` with a lifecycle owner suggests it is. I considered mutating the single item instead, but the item holds the unchanged alert, so a plain re-emit is enough. On success I don't touch the list myself. I'm relying on the balance alert observation to pick up what the server keeps, and that still needs a look.

Some things around this have to change too. The repository is now a `BalanceAlertGateway`, whose observing call is `observeAssets`, so the combine must use that name. `ErrorItem` lives in `app.list.error`, matching what the fragment imports. The market type is `coins.MarketCoin`, which `MarketGateway.observeMarkets` returns, so I alias it as `MarketInfo` to keep the rest of the file untouched. The two mappers lose `private`. That is probably because the transformers, constructed with the view model, read them from outside, though I should check where they are used.

A test should pin down three things. First, a successful switch calls `switchPush` with the item's alert and the given flag. Second, a failing `Single` leaves the items equal but delivers them to an observer once more. Third, cancelling the scope mid-request neither logs nor re-emits.